Two faults in the English and Maths challenges need fixing. First, after a wrong answer the game offers to continue. If the player dismisses that offer with back instead of choosing, the next start should begin at 0 points, just as a fresh game does. Second, Maths question 35 ("What is the highest common factor of 26 and 52?") must offer 26 as its right answer. Both break fair scoring.

The English and Maths challenge screens both open a continue offer when the player answers wrong. A player who picks an option goes through a defined path, but cancelling the dialog with back probably skips whatever resets the game state. The score from the lost run then probably carries into the next press of start. I want the cancel path to behave like declining to continue. That means handling cancellation as well as dismissal on both screens, rather than patching only one. The English screen uses start_stop_button and point_text, and the Maths screen uses startstop and point, so each needs its own handling. The test plays three right answers and one wrong on each screen, cancels the latest dialog, presses start again, and expects "0".

Maths question 35 has a bad answer entry: the highest common factor of 26 and 52 is 26. That entry probably needs correcting in the question data, and I should check whether nearby questions share the mistake. The test seeds the MathCA progress value at 35 and answers right until that stored value moves on. It then pins both the exact question text and that the first answer button reads "26".